Several tests in the attempt test class, which check that an action did not save an attempt on the server, each repeat the same two-step pause: a short sleep, then draining the main looper. Alongside this, the "70000" mobile prefix used for test users is a bare literal in both the base class and the result test. I want the pause written once, under a name that says why it exists, and the prefix defined in one place, so these checks read clearly and stay consistent.

In the attempt tests, three cases assert a negative: reviewing answers, reopening a reattempt result, and choosing No on the pause dialog must not record an attempt or finish the activity. A negative cannot be waited for the way `waitUntil` waits for a condition to hold. So each case sleeps 300 ms and then idles the main looper before checking `attempts(user.mobile)`. Repeating those two lines hides their purpose: any request the app might have fired needs time to reach the server before I can trust that none arrived.

I'm putting them in a private helper, `letRequestsLand()`, next to `idleFor`, with a doc comment that states the intent. The three call sites keep the same order: sleep 300 ms, idle the looper, then the assertions. Behaviour doesn't change. The helper belongs in this class rather than in `PortalTestBase` because only these tests make this kind of negative check, though another class could probably use it later. The fixed sleep is still a heuristic and can miss a very slow request, but `waitUntil` can't stand in for it when nothing is expected to happen.

The same tidy-up applies to the mobile prefix. `newMobile()` builds numbers from "70000", and the result test removes earlier attempts by matching that prefix as a literal. I'm adding `TEST_MOBILE_PREFIX` to the base companion, documented as the prefix the data file's users don't share, and using it in both places so the two can't drift apart. The existing tests covering these paths should keep passing unchanged.